Several RxJava map callbacks in ExamPresenter2 store the model call's result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The callbacks should return the model result directly so the presenter reads more cleanly. Behaviour must stay exactly the same: same model calls, same threads, same callbacks.

In ExamPresenter2, the map functions for updateRelation, getHAChoseList and checkDirty each assign the model's return value to a local (re or r) and return it straight away. The local carries no meaning, is never inspected, and in two places is written with a stray double space. This is a readability cleanup that analysis tools flag, not a functional bug. I will return the model call's value directly in each apply method.

The IOException declared on the updateRelation apply stays. The comment in the checkDirty callback stays too, since it still describes the behaviour accurately: the text is passed through as given and null or empty input is not filtered. Inlining the local does not change evaluation order, exception propagation, or the subscribeOn(io) and observeOn(mainThread) scheduling. So there are no edge cases to consider beyond the result being identical. A simple pattern like this probably appears in other presenters as well and is worth a look there. No new test is needed beyond the existing presenter tests still passing, with each callback receiving the same model result.